The view-binding classes look up child views through a helper called `ViewBindings.y`. The name says nothing about what it does, which makes every binding harder to read and check. I want each binding to call the lookup by a name that says what it does. Behaviour should stay exactly the same.

Today each binding's `bind` method runs through its ids in a fixed order, for example fragment_container and then toolbar in ActivityLogbookBinding. For each id it calls `ViewBindings.y(rootView, id)`, casts the result to the expected view class, and does `break missingId` on the first null so the error names that id. The helper's behaviour is fine. Only its name, `y`, is unclear. I'll rename it to `findChildViewById`, which is the accepted name for that lookup, instead of adding a wrapper that would leave two names in use.

The rename has to reach every caller at once, or the build breaks. That includes ActivityDocumentViewerBinding, ActivityLogEntryBinding, FragmentOptionsDrawerBinding, FragmentLogbookListBinding and probably other bindings. The definition of `ViewBindings` also needs a look. Lookup order, casts and the null checks stay as they are. So the first missing id is still the one reported, and a mismatched class still fails with ClassCastException. Tests should pin down that the first absent id appears in the error.